The tests for the template list screens (home page, category screen, tag screen) check only that the "No internet connection" dialog appears when offline. They never check what happens when the user gets back online and taps the dialog. We need coverage showing that each screen recovers after a retry and shows its templates, since a broken retry would leave users stuck on the offline view.

The home page test turns off the network through the shadow ConnectivityManager by setting the active network info to null. It then builds the activity, checks that rv_no_internet is visible and that the latest ShadowDialog is showing with a dialog_ll view, and stops there. The network is never restored and the retry path is never exercised. The category and tag screens are started only while online. I want the same offline-then-retry sequence in all three tests, so I am putting a shared helper in TemplateLists next to idleUntil and row instead of copying the connectivity setup into each test. The helper takes a Supplier that builds the screen, so each caller can add its own offline assertions inside it, as the home test does with rv_no_internet.

The helper saves the current active NetworkInfo before clearing it, so it can restore the exact same object rather than build a new one. After the screen starts, it asserts that the latest dialog is showing, puts the network back, and performs a click on dialog_ll. Waiting for content stays with the caller, because each screen defines "loaded" differently: item count, child count, or an image drawable. The tests should then confirm that rv_frame_list fills and becomes visible. For the home page they should also confirm that rv_no_internet goes to GONE. The home test's imports for the connectivity and dialog classes are no longer needed there.